The comments list adapter is written against opaque base types, p4.b0_2 and p4.y0_2. Its overrides carry meaningless names: a() for the count, e() for item ids, f() for view types. That makes the adapter hard to read and maintain, and it ties it to a support layer the rest of the app is moving away from. The adapter should be written against the standard RecyclerView adapter and view holder API, with the usual method names. Its behaviour must stay exactly as it is: position ids, a single view type, a zero count when there is no list, and the same row binding.

CommentsAdapter currently extends p4.b0_2 and overrides a(), e() and f(). Its view holder type is y0_2, and onCreateViewHolder casts a CommentViewHolder to it. From the bodies, a() is the item count, which returns 0 on a null list by catching NullPointerException. e() returns the position as the id, and f() always returns 0. Those roles line up one for one with RecyclerView.Adapter's getItemCount, getItemId and getItemViewType, and y0_2 plays the part of RecyclerView.ViewHolder. The other adapters in the project, PlaylistWidgetAdapter and MultiViewAdapter, are being moved the same way, so this one should follow for consistency.

I'll switch the import to androidx.recyclerview.widget.RecyclerView, extend the raw RecyclerView.Adapter, rename the three overrides, and change the holder type in onBindViewHolder, in onCreateViewHolder and in its cast. I could make the adapter generic over CommentViewHolder to drop the cast, but that is a larger step. Keeping the raw type and leaving the method bodies as they are keeps this a pure rename. The null-list catch and the null castItem path in binding stay as they are. CommentViewHolder probably needs to extend RecyclerView.ViewHolder for the cast to hold, so that still needs a look. Callers that hold this adapter as b0_2 or call a() directly would break, so I'll search for those too.

A test should pin down the behaviour that must not change. getItemCount returns the list size, and 0 when comments is null. getItemId(i) returns i, and getItemViewType returns 0. onCreateViewHolder returns a CommentViewHolder for both values of isOwnComment.